In the first create-character flow, finishing a character does not lead anywhere useful. On the congratulation screen, the chat button only reacts for generated characters, so someone who names a character and picks a relationship and customization cannot open a chat with her from there. When the limit mode is 2, the character should be stored as the user moves past the customization step. The chat button should then open the chat for that stored character, the same record that now exists in the database. Without this, the flow ends at a dead button and the new character is hard to reach.

Today the congratulation fragment wires `btnChat` to a lambda that does nothing unless `viewModel.newGirl.isGenerated`, and in that case it calls `editCharacter()`. The gallery button and `imageView5` also have inline lambdas. The binding for this screen only checks and exposes seven child views, yet the fragment uses `ivAvatar`, `btnChat`, `btnGallery` and the tip and gift includes. So the binding needs those fields, looked up in `bind` so that a missing view fails the same way the others do. The name step reads the entered text through `binding!!.scroll` cast to `EditText`. That probably should be the `et` field, the actual input the user types into, so I am pointing the clear and submit paths at `et`.

For the buttons, I am routing chat, gallery and the icon through one `CongratulationClickListener` that takes the fragment and an action code. This follows the `EnterNameClickListener` style already in the project and keeps the fragment thin. I could keep the `isGenerated` branch and add an else-case, but the need is for every finished character to reach her chat. The listener therefore has to open the chat over the main screen with the saved entity. To get that, the fragment's `binding`, `viewModel` and `viewModelFactory` stop being private.

The main edge case is identity. The chat fragment receives a `NewGirlEntity` under the `"character"` argument. If I passed the in-memory `newGirl` before the save completes, its id probably would not match the database row. The save itself is asynchronous, so nothing should assume the row exists the moment the congratulation screen appears.

The test should start the flow with `CREATE_CHARACTER_NEW_SCREENS` set to 1, switch `LIMIT_MODE` to 2 and enter "Lena". It should then assert the step destinations in order: relationship, customization, congratulation. Next it should poll `girlCreateDao().getAllGirls()` for up to five seconds until a "Lena" exists, then require exactly one. Finally it should tap `btnChat`, wait for `chatFragment`, and check that the chat's `"character"` argument carries the saved id. That pins down the navigation order, a single stored record, and that the chat opens the stored character rather than a stale copy.